The smsReceived callback's two parameters have different names in each activity. They are called code/codeNumber, number/smsMsg, msg/num, message/object or msg/ph. Some names are misleading, such as "number" or "ph" for what is really a reply code. Readers misread which argument is the body. Use consistent, accurate names everywhere, with no change in behaviour.

In this activity, smsReceived(code, codeNumber) uses its first argument as the reply body. It checks that body's length against 9 and reads the zone characters from it. The second argument is the reply type, compared to "13". Calling the body "code" and the type "codeNumber" is confusing. The other activities make it worse: ShowReportActivity calls the body "number", and CallerSettingActivity's comment calls the code a "sender tag". I am renaming the pair to (message, code) in every implementation, except where the body is already called msg, which keeps msg beside code. That way the name says what the value is: the text first, then the short reply code such as "0", "11", "13", "31", "32" or "01".

This is only a rename. The argument order, the equalsIgnoreCase checks, the message.length() >= 9 guard and the runOnUiThread use all stay as they are. The javadoc, the logs and the inline comments need to say "message" and "code" so they match. I should still check the ClassSMSListener interface declaration and the other implementers that are not touched yet. A test would only need to confirm that code "13" with a nine-character message still sets the zones.